The scrim content lambda still types its border as the in-house SurfaceBorder, while neighbouring surface and panel code is moving to the standard Compose foundation types. This mismatch forces conversions or duplicate border types wherever the scrim and panel surfaces meet. The scrim should accept the standard Compose border stroke directly, so callers can pass the same value they use elsewhere.

ScrimContentLambda holds a field named shape and takes a matching constructor parameter, both typed as app.foundation.SurfaceBorder. Next to it are the surface shape, colour, elevation, interaction source, enabled flag, dismiss thunk, offset and content. The field is really the surface's border. PanelContentLambda is being moved to androidx.compose.foundation.BorderStroke, and other call sites are switching from app.foundation helpers to the androidx foundation equivalents. Keeping SurfaceBorder here would leave the scrim as the odd one out, and callers that build a BorderStroke could no longer pass it in. I am only swapping the import and the declared type of the field and the constructor parameter. The field keeps the name shape so that readers of it do not churn, and the constructor's other arguments stay where they are.

Whatever builds ScrimContentLambda probably still passes a SurfaceBorder, so I need to check those call sites, and any code that reads this.shape to draw the border. A nullable border meaning "no border" should still work if BorderStroke is passed as null the same way, but that needs a look. A test should build the lambda with a BorderStroke and a null border and check that the scrim still draws and dismisses.